On the About screen, the back button is supposed to sit centred on the middle of the home screen's bottom sheet. Today it ignores the sheet's real height, so it ends up misplaced. It should follow the actual station sheet height so it lines up correctly.

Today the back button's top margin in AboutFragment comes out as the top inset plus the vertical half margin, minus half the button's height. That centres the button on a line at inset plus half margin. AppViewModel already has a sheetHeight LiveData whose comment says the button centres on the sheet's middle. It defaults to 0, though, and as far as I can tell nothing feeds it the real height. So the sheet term adds nothing and the button sits too high. My fix is to have MainNavigator attach a layout change listener to R.id.station_sheet that pushes the measured height into appViewModel.sheetHeight. Layout changes then update it, which I prefer to reading the height once, when it may still be 0.

The fragment's margin then adds sheetHeight / 2. I also reword the sheetHeight comment to say it is the home screen's bottom sheets' height. In the test, I read the station sheet's height from the home activity and expect the margin to be 60 + half + sheet / 2 − buttonHeight / 2. The secret menu FAB and sign-in holder margins should stay unchanged.